The add-to-wishlist and add-to-cart service methods take three string arguments named daily, monthly and language, or address, location and language in the wishlist call. The values actually passed are the user's email, user id and seller id. These names mislead anyone calling the methods or reading the request code, and they make it easy to pass the arguments in the wrong order. The parameters should be named for what they carry.

Today addWishlist takes address, location and language. It hands them to generateRequestJSON, whose parameters are named daily, monthly and language. That method builds an AddToWishlistVO from the product list and those three strings by position. The existing comment admits the mismatch: only position ties the values to the VO. The cart services, AddCartService and AddCartServiceNew, carry the same daily, monthly and language names into AddToCartVO and AddToCartVONew. Two different sets of names for the same three values, none of them accurate, is the problem. I could add a comment explaining what each one really means, but that keeps the confusion. Renaming the parameters to email, userId and sellerId on both the public method and generateRequestJSON fixes it at the source.

This is a rename only, so argument order and behavior stay the same. Java callers pass by position and need no edits. I still need to check the VO constructors, and any call sites that look odd, to confirm the values really go email, then user id, then seller id. I'll update the cart classes the same way and rewrite their comments. The wishlist comment about position can go, because the names now say what is passed. A test should check that the request JSON from generateRequestJSON has the same fields as before.